Several methods in the application access helper manager interface have long parameters named only id and id2. From the signature alone, nobody can tell which long is the label printer and which is the label layout, or what isAnyPrinterDefinedPerWorkStation expects. Callers can swap arguments without noticing. The parameters should carry names that say what each ID refers to. Behaviour must not change.

Today, createPrinterQueueRecord (both the ArrayList and the PersistentObject overloads) takes two longs called id and id2. So does createPrinterQueueTestRecord. isAnyPrinterDefinedPerWorkStation takes a single long called id. createResidentialPrinterQueueRecord in the same interface already uses labelPrinterID and labelLayoutID, which shows which order is meant. I'm renaming to labelPrinterID and definedLabelLayoutID, keeping that order, and to workstationSettingsID for the workstation check. That is the same name getCountInfo and getFormPrintConfigurationForWorkStation are getting in the configuration manager. I'm not reordering anything and not switching to a value object. This is a rename only, so every existing caller keeps compiling with no change and no argument moves from its current position.

Parameter names are not part of a Java method signature, so the implementing class still compiles without edits. I should still check that the implementation uses the same names, so the intent matches on both sides. Whether the implementation really treats the first long as the printer and the second as the layout is something I need to confirm before fixing the names. Otherwise the new names would describe the code wrongly. There is no runtime change, so a compile plus the existing suite is enough. No new test pins behaviour.